The customer detail card code compares item types against bare integers such as 12 and 19 to decide when to send exposure events. The meaning of each number has to be guessed from comments, and it can drift from the presenter's switch that builds the cards. Express these checks in terms of the named card types, so the exposure logic reads clearly and stays in step with card construction.

In ItemCardTitleModel the exposure logic compares mDemandItemVo.type against 12 and 19. For 12 it sends postAnalysisCardShow, but only once, only with a non-empty mCustomerId, and only when the full customerAnalysisInfo chain down to a non-empty bizType is present. For 19 it sends postCustomerDetailProgressShow once per model when mCustomerId is non-empty. The comments say "Type 12" and "Type 19", which explains nothing. The presenter's switch is moving from numeric cases to CustomerDetailDemandItem.Type constants, so the card model should use the same names. I will use Type.ANALYSIS_VIEW for 12, matching the presenter's analysis case. I will use Type.MAINTAIN_PROGRESS for 19, and I still need to confirm that it holds 19.

I am reusing the shared constants rather than adding local constants in this class, because two copies of the same mapping could drift apart. The guard conditions, the null checks, and the rule that each flag is cleared only when its event is actually sent all stay exactly as they are. Only the type comparison and the comments change. A test should check that an analysis item with a non-empty bizType fires postAnalysisCardShow exactly once. It should also check that an empty bizType leaves mIsFirstShow set, and that a maintain-progress item fires postCustomerDetailProgressShow once.